When more than one order widget is on the launcher, taking a single one off the screen should not shut down the connection to the order app's service. The app should stay bound and the widget service manager should stay alive while any view still shows orders. Teardown, meaning the manager cleared, the client unbound and the connection released, should happen only when the last view goes. Today the test covers only the single-widget case, so a teardown that fires too early with several widgets would go unnoticed.

The current test in LauncherStateTest puts one widget on the launcher and calls onAttachedToWindow on it. It checks that widgetViewStatuses holds one entry and that WidgetVivoClient is bound. It then removes the widget's host view from its parent and expects WidgetServiceManager.instance to be null, client.bound to be false and the connection to be among the unbound service connections. Because there is only ever one view, this cannot tell "detaching the last view tears down" apart from "detaching any view tears down". The test's name promises the first behaviour, so the scenario has to include a second view that is still showing orders.

I plan to put two widgets on the launcher and attach the first explicitly. After that, two statuses should be registered. Calling onAttachedToWindow again on a widget that is already attached should still leave two entries, so the count also confirms that registration happens once per view. I then remove the other widget first and assert that the client is still bound and the manager instance is not null. Next I remove the original widget and keep the existing teardown assertions. The remove-host-then-settle steps now run twice, so I will move them into a small helper, removeFromLauncher, and import assertNotNull.

If the manager today tears down on any detach rather than when its status list empties, the new middle assertions will expose it. The production detach path may then need a fix, and I still need to check that. The test should pin down three things: two attached views give two statuses, one detach keeps the binding, and only the final detach unbinds.